The notebook detail screen, along with the other note screens, refreshes through broadcasts identified by raw action strings such as "com.gardanex.imageocr.update" and "com.gardanex.imageocr.update.inbook". A bare integer TYPE extra says what happened: 1, 2 and 3 for note add, delete and edit, 6 for a notebook edit, 7 for notes moved. Senders and receivers in several activities must agree on these literals by hand, which makes the code hard to read and easy to break. I want every screen to use the same named values, without changing which broadcasts are sent or received.

Right now NoteBookInfoActivity registers its updateFileList receiver on the literal "com.gardanex.imageocr.update.inbook". When a notebook is renamed or changed, it sends "com.gardanex.imageocr.update" with TYPE 6 and the notebook attached. Its onReceive switch handles 1 (add a note to the adapter), 2 (remove the deleted note from mNoteList), 3 (replace a modified note) and 7 (drop the notes in Configs.mCheckedNoteList). Nothing in this file says what those numbers mean. The sending side in NotesEditActivity, NotesMoveActivity and NoteInfoActivity repeats the same literals, so a mismatch anywhere would silently drop an update.

The fix is to refer to the shared values by name from Configs, which already holds shared state such as mCheckedNoteList and mCurNoteBook. Configs gets the two action strings as UPDATE_FILE_LIST_ACTION and UPDATE_FILE_LIST_INBOOK_ACTION. The TYPE codes become ADD_NOTE_ACTION, DEL_NOTE_ACTION, EDIT_NOTE_ACTION, EDIT_BOOK_ACTION and CHANGE_BOOK_ACTION. Other screens also need DEL_BOOK_ACTION, ADD_BOOK_ACTION and MOVE_NOTE_INTO_MAIN_ACTION. I could declare private constants per activity, but that keeps one copy of each contract per activity and misses the point. An enum would be heavier and would not fit the int extra or the switch. These values have to be compile-time constants (static final int) so that Java accepts them as case labels.

This has to be strictly behavior-neutral. Each constant must equal the literal it replaces: the action strings stay exactly as they are, and the codes keep 1, 2, 3, 5, 4, 6, 7 and 8. I also need to watch for clashes. Two TYPE constants with the same value would make case labels in the same switch duplicates, and the compiler would reject that. The default of 0 in getIntExtra must not be reused as a code. Other literals in the same spirit get named in the same pass, such as the LOAD_ALL handler message in NotesEditActivity, the request codes in NoteInfoActivity and the normal-user book limit in NotesMoveActivity. Those need their existing values kept too. Comments that cite "TYPE 6" or "case 2" should be updated to the names.

A useful test pins each Configs value to its previous literal, including both action strings and every TYPE code. That keeps any receiver elsewhere that still uses a raw literal in step. A second test in NoteBookInfoActivity sends a broadcast with the in-book action and DEL_NOTE_ACTION or CHANGE_BOOK_ACTION and checks the list updates. It should also check that renaming the notebook emits the main action with EDIT_BOOK_ACTION and the notebook extra. I should probably also search the whole project for leftover raw uses of these strings.